When adding a family member, two things go wrong. If the registered user isn't cached, it is re-fetched with the new member's ID card number instead of the account holder's. And the new patient is added to the locally cached patient list before the server confirms the binding, so a failed bind leaves a phantom member in the app.

In the save flow, when `regiUser` is null I call `getRegisteredUser` with `idCardNo`. That appears to be the ID card of the person being added, while `regIdCardNo` is probably the registered account holder's. The lookup therefore either returns nothing or returns the wrong user. The fix is to pass `regIdCardNo`. The other problem is that `regiUser.getPatients().add(result_rs)` runs right after the patient is created, before `bindPatient` is called. The early-return branches after the bind call probably leave that in-memory list already changed. If something later persists or reads the cached user, it would see a member that was never bound.

The add belongs right before `setRegisterUser(regiUser, false)`, after the binding succeeds. That way the local state only reflects what the server accepted. I'm moving the call rather than undoing it in each failure branch, because undoing it means removing the patient again on every exit path, which is easy to miss.

A test should check two things. A failed bind must leave the patient list unchanged. The null-user path must fetch with the registrant's ID number.